The measurement screen harness and the classroom demo camera capture test each tell Robolectric's media player that every capture sound lasts 100 ms. This per-test setup is duplicated and should no longer be needed. Both should capture without it and leave no stale imports.

Today the screen-driving code in MeasurementScreens resets the MeasurementController singleton and then calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0 before launching the activity. captureAndShareOnClassroomDemoCamera in ClassroomCommandsTest does the same before logging in. Without media info, Robolectric's shadow player probably fails when asked to prepare an unknown source. That is why each capture path had to register a provider. I expect the playback or the provider setup to be handled elsewhere now, so these local calls are leftovers. I still need to confirm that against the code that plays the sounds.

I am dropping the calls outright rather than moving them into a shared helper, because leaving them in hides whether the setup is still needed. The ShadowMediaPlayer imports go as well, in both files. The controller reset and the drawer handling in MeasurementScreens stay as they are. The existing tests should pin this down: capture on the demo camera still completes and shares, and the measurement screens still launch and settle, with no provider registered.